The IM popup has three problems. When the popup is dragged so its saved vertical offset is negative, it reopens in the wrong place: x is off by one and y is a huge value. A popup reused for a new message can keep its message text hidden from a previous one. If the overlay window cannot be added, the activity stays open with nothing visible. All three should be fixed.

The saved position is one integer. Per the comment, x sits in the high 16 bits and y is added in the low bits, so x=10, y=1000 becomes 656360. Decoding takes data >> 16 for x and data & 0xffff for y, which only works when y is non-negative. A negative y borrows from the x part. For example, x=10 and y=-5 is stored as 655355, which decodes to x=9 and y=65531. I will sign-extend the low half by casting it to short. Then I subtract that y from data before shifting, so the borrow is undone and x comes back exactly. The arithmetic shift also keeps a negative x correct. The valid y range becomes -32768..32767, which is plenty for a screen. A test should round-trip pairs with negative y, negative x and the comment's example. I update the comment to match.

The intent handling sets up tvMsgText per message. Its visibility is probably hidden on some path, so a reused popup can carry the hidden state over. I make it visible before branching on mIsNotice, and each branch can still hide it.

When windowManager.addView throws, for example because overlays are not permitted, the catch only logs. The activity then goes on with no overlay at all. I call finish() in the catch and change the comment to say the activity closes.